A podcast expand or playlist load that is cancelled before its worker starts still gets marked as running, so the cancellation is lost and the manager reports the wrong status. Likewise, a feed download cut off by cancel() can throw a runtime error that crashes the worker. A cancelled expand or load should stay cancelled and end quietly.

Right now expand() and load() set state to RUNNING as their first step, whether or not cancel() has already run. If the cancel lands between the worker being queued and starting, RUNNING overwrites the cancelled state. The later check in expand(), which bails when state is not RUNNING, then lets the work go on as if nothing happened. Fetching the feed already treats IOException and XmlPullParserException as FAILED unless isCancelled() is true. But when cancel() cuts a connection, the stream can also fail with a RuntimeException, and nothing catches that, so it escapes.

I'll set RUNNING only when isCancelled() is false, in both expand() and load(). I'll also catch RuntimeException in expand(): if the worker was cancelled I drop it, otherwise I rethrow so real bugs still show. Catching every RuntimeException and marking it FAILED would hide programming errors, so I'm not doing that. A test should cancel before expand or load starts and check that the state stays cancelled. Another should cancel during an HTTP feed fetch and check that no exception escapes.